The leanback player adapter we use for live channels only works with a live player. It drives the ExoPlayer and reports play and pause to the Adobe heartbeat, but it is tied to the live player for finding the current heartbeat, and it cannot be extended. We now need the same adapter behaviour for video-on-demand playback, including Adobe play and pause tracking, without copying the class. Live behaviour must stay exactly as it is. The duration handling should also cover a VOD whose manifest has not been read yet.

Today the adapter is a final class that keeps a LivePlayer reference. It uses that reference in one way only: in play and pause it calls getLastMediaHeartBeat() and passes the result to AdobeHeartBeatSingleton's trackPlay or trackPause. Both calls sit inside a try block that swallows exceptions, after the callback's onPlayStateChanged. Everything else the class does, such as surface handling, position and buffer updates, and getDuration mapping C.TIME_UNSET to -1, is generic ExoPlayer work with nothing live-specific in it. So the link to LivePlayer is the only thing that stops a VOD player from reusing the class. The final modifier stops anyone from subclassing it.

The narrowest change is to depend on what the class actually needs: a way to fetch the current MediaHeartbeat each time play or pause happens. I'll store a Supplier<MediaHeartbeat> and call get() at the point of tracking. That keeps the late lookup the live code relies on, since the heartbeat can be replaced when the channel changes. Capturing a MediaHeartbeat once in the constructor would go stale.

I considered two other approaches. One is an interface that both player types implement. The other is a second constructor taking a VOD player type. Either ties the adapter to more player classes, while a supplier works for any source. The existing public constructor taking LivePlayer stays and just delegates with mLivePlayer::getLastMediaHeartBeat, so current callers don't change. The supplier constructor will be protected, and I'll drop final so a VOD adapter can subclass and pass its own supplier.

There are edge cases. The method reference evaluates mLivePlayer right away, so a null LivePlayer now throws in the constructor, where before it was only swallowed inside play and pause. Callers probably always pass a real player, but I should check. A supplier that returns null, or that throws, still ends up inside the same try/catch as before. getDuration already returns -1 for an unknown duration, and a VOD without a read manifest hits that same path. I'll only update the comment to say that VodPlayerGlue.fastForward relies on it, the same way LivePlayerGlue.fastForward does. The VOD subclass and the VodPlayerGlue belong to the other files, and I need to confirm that glue really checks for -1.

For tests, I want two checks with a fake supplier. First, play and pause each call trackPlay or trackPause with whatever the supplier returns at that moment, including after the supplier's value changes. Second, the LivePlayer constructor still routes to getLastMediaHeartBeat. getDuration should return -1 when the player reports C.TIME_UNSET and pass real durations through unchanged. A supplier that throws should not break the onPlayStateChanged callback.